Every network call in the app builds a brand-new Volley RequestQueue, and with it a fresh set of worker threads and its own cache. MainSeguroActivity does this in requestSeguro and in its insurance lookup, and the other screens do the same. Screens that reload on resume keep starting new queues. All screens should share one long-lived queue, so threads are not piled up and no screen holds on to an Activity.

Today MainSeguroActivity calls Volley.newRequestQueue twice. requestSeguro passes the application context, and the block that reads the first ClienteAuto passes `this`, the Activity itself. Each of those calls starts its own dispatcher threads, and the threads are never stopped. The same pattern runs through AddVINActivity, MisAutosActivity, MiHondaActivity, VideoAdapter and the other screens. The fix is one lazily created queue that the whole process shares. I'm putting it in the existing Helpers class as a synchronized static accessor, so no new Application subclass or manifest entry is needed. The accessor always builds the queue from context.getApplicationContext(), so the call that used to pass `this` no longer leaks the Activity.

In this file the work is small. Both call sites switch to the shared accessor and the unused Volley import goes away. The shared queue is never stopped, so nothing may call stop() on it, and I still need to check that no caller does. A test should check two things: repeated calls, with either kind of context, return the same instance, and it is bound to the application context.